The click-action dispatcher no longer matches the reworked presenter and view classes, so it fails to build. It still casts to view and presenter types that have been renamed or folded into the shared MVP base types. It calls presenter methods under their old names, writes a landing-page field directly, and keeps branches for actions that no longer exist. It also saves notification settings without passing the state of the three toggles. I want every remaining action to do what it did before against the current APIs. The notification save must send the admin, story-update and zero-yen toggle states.

The runner is a single Function0 whose invoke switches on an index and applies one small action to a target object. It might reload a presenter, hide a presenter's loading state, schedule a delayed quest-result step, or trigger a claim. Each branch casts the target and often the presenter or view to a concrete type. Several of those types and methods have moved underneath it. The story, chapter-viewer and profile screens no longer have their own view types as the screen code expects them. The author presenter's second load is now loadStories, not loadWorks. The bonus claim is receiveAllBonuses, not claimAllRewards. The branch-history detail presenter exposes loadData, not loadNextPage.

The cause is a rename and consolidation across the MVP layer, and this file was not updated with it. The hideLoading branches only need something that declares hideLoading. So the story and profile cases can cast to View2, and for profile the presenter can be the generic BasePresenter. The chapter-viewer case casts its view to ResultHandler. The quest-result case keeps its timer-driven flow and only changes the target type to RewardRepository, whose disposables and context it still uses. The landing page keeps its error-dialog flag private, so I clear it through setErrorDialogShown(false) instead of assigning the field.

Where getPresenter() is already typed correctly, I drop the explicit presenter casts. That applies to branch histories and notification settings. Fewer casts means fewer places that break on the next rename. The notification save now needs the three switch states, so I read swAdmin, swStoryUpdate and swChargeZeroYen from the activity at click time and pass them to updateSettings. I considered letting the presenter pull these values from the view itself. Passing them keeps the presenter free of widget knowledge and matches the new signature.

Two branches go away entirely: index 1, the date-formatting of an ItemHolder, and index 17, the normal-reading chapter reload. Their targets no longer exist, and their imports go with them. This is the main edge case. Any caller that still builds the runner with index 1 or 17 would now hit whatever the default branch does. I need to search for those constructions and confirm none remain. I also stop resetting LogPresenter.isLoading in case 10. The field is probably gone or now managed inside the presenter, and I need to check that the presenter clears it itself. Otherwise a log screen could stay marked as loading. The null check before hideLoading stays in every view branch, because a detached presenter has a null view. The requireNonNull in case 3 also stays, and its unused DEFAULT_FLAG read can go.

Some branches read a static field into an unused local. Where the class still has such a field, I keep the read and point it at the current name, as with BranchHistoriesDetailActivity.DEFAULT_INDEX. DeferredViewAction is being brought in line the same way, and other runners like it probably need the same review.

Tests should pin down the following. Each remaining index calls the expected presenter method: loadStories after loadAuthor, loadData, receiveAllBonuses after the layout is hidden, and updateSettings with the three checked states in admin, story-update, zero-yen order. The hideLoading branches do nothing when the view is null. Case 9 leaves the landing page's error-dialog flag false.